The voice waveform view draws its bars offset by one sample: the first recorded sample never appears, and each bar shows the sample after the one for its position. When all samples are equal, the bar heights come out as infinity or NaN. The waveform should start at the first sample and draw nothing sensible-breaking for flat input.

The drawing loop walks x positions from startX to endX in px4 steps and keeps a count meant to be the sample index. Right now count is incremented at the top of each pass, before the hasIndex check. So the first bar reads index 1, and sample 0 is never drawn. The last position also looks one past where it should. I'll move the increment to the end of the pass so the bar at step n uses values[n]. Guarding with an offset such as count - 1 would also work, but it leaves the odd pre-increment in place.

scaleValue divides by minMax[1] - minMax[0]. If every sample is equal, that range is zero. If the min and max come in reversed, the range is negative. Both give infinite, NaN or inverted bar lengths. Returning 0 when the range is zero or less makes each bar a flat point at the centre line. Tests should check that bar 0 uses values[0], and that a constant sample array gives finite coordinates.